On first start, the configuration written from the bundled template should give the user a working demo session. It should be a remote session on localhost at the agent port 8849, using a system template, so there is something to attach to straight away. Right now nothing checks what the template actually provides. It needs a test so a broken template is caught.

ConfigStore builds a fresh installation's configuration from the classpath resource config_template.xml. The existing tests cover loading and writing a config, but none of them reads that template. If someone edits it, for example renaming the session type, changing the port, or pointing the session at a template id that is not a system template, nobody finds out until a new user starts the product and gets an empty or broken session list. I want to pin down what the template promises. It should contain exactly one session. That session should be REMOTE, with host localhost and port 8849. Its template id should resolve through findTemplate to a system template.

The simplest way to run the real first-start path is to copy the resource into a temporary directory under ConfigStore.CONFIG_FILE_NAME and call ConfigStore.loadFrom on that directory. I'd rather do that than parse the XML by hand, because it exercises the real loader. Other tests that call loadFrom on a temp dir suggest this is the intended isolation pattern. The template probably needs editing so the demo session matches these expectations, and I still need to check that.